Several classes build log-style message strings into local variables that are never logged or used anywhere. The dead locals clutter the code and mislead readers. In the StartApp interstitial class, one even carries a misleading "onActivityPaused" label. We want these unused strings cleaned out, with behaviour unchanged.

In StartAppInterstitialAd, three callbacks each build a `message` string and then ignore it. These are `onActivityAttached`, `onReceiveAd` and `onFailedToReceiveAd`. The concatenations have no effect beyond the work of building them. The Javadoc on `onActivityAttached` apologises for the "onActivityPaused" text. Once that string is gone, the apology makes no sense, so I'll shorten the comment to say only that the method runs on attach, pauses the interstitial, and does nothing until `interstitial` is set. Wiring these strings into a real logger is the other option, but nothing consumes them today, so deleting them keeps behaviour exactly as it is.

One point needs care. In `onFailedToReceiveAd`, the deleted expression calls `ad.getErrorMessage()`, so dropping it also removes that call. I should check that the call has no side effect that matters. The same cleanup applies to SlidingPanel, ImageFilterHelper, BitmapSampler and AdProviderSelector. No test is needed beyond confirming that the ad callbacks still pause and show the interstitial and still call `checkDeveloperId`.